Callers in the UI modules still use Java-style accessors on our own widgets and core helpers. They write `context.getLayoutInflater()` or `getLayoutInflater(context)`, `setDrawBorder(...)` on `BorderedImageView`, and `setEffect(...)` on `CheckableEffectView`. The call sites should move to idiomatic Kotlin property syntax (`context.layoutInflater`, `drawBorder = ...`) so usage is consistent across camera, editor and timeline views and the API reads naturally from Kotlin.

Right now `ActionableEffectView` imports `getLayoutInflater` from the core UI extensions and calls it as a function in `init` to inflate `view_actionable_effect`. It toggles the border on `effectImageView` through `setDrawBorder(true)` when the start animation ends without being canceled. It calls `setDrawBorder(false)` in the end action of the scale-down. The core extension is now exposed as a `layoutInflater` extension property on `Context`, and `BorderedImageView` exposes `drawBorder` as a property. So this file needs the new import and property-style access. The behaviour stays the same: the border appears once the start animation finishes uncanceled and disappears only after the scale-down completes.

I'm doing this as a sweep rather than keeping a deprecated function alias. Other call sites still need the same edit: `WaitDialogView`, `TimeLineEditorView`, `DefaultCameraOverlayView`, the interactions adapter, `MediaTrimmerContainerView`, and the thumb and equalizer adapters, including `effectView.effect = ...`. Both call shapes have to go, the receiver-style `context.getLayoutInflater()` and the top-level `getLayoutInflater(context)`. Any remaining caller probably fails to compile, so a build across modules is the real check. A test should still pin down that the border is drawn after the start animation and cleared only when the scale-down ends.